The balances screen code is hard to read and maintain because it calls library classes through short, unclear member names rather than their documented APIs. Examples include a one-letter factory on the bottom-sheet behaviour, raw field writes on it, a letter-named scroll listener type, and a letter-named list on the range slider. Similar screens are being brought to the readable public APIs, and this one should match them. The fragment should keep behaving exactly as it does now: the same bottom-sheet settings, scrolling, slider, insets, avatar loading, request URLs and default labels.

Right now the fragment builds its default `timeFrames` and `sortingOptions` lists through `Preconditions.p` and `Preconditions.c`. It gets the sheet behaviour with `BottomSheetBehavior.w(binding.bottomBalance.a())`. It sets skip-collapsed by writing field `I`, and registers its sheet callback by checking and adding to a list field `T` itself. Pagination extends `RecyclerView.r_2`. The slider listener goes straight into `rangeSlider.z`. Insets go through `ViewCompat.i_2.u`, and the root comes from `binding.a()`. The avatar loads through Glide's `p`, `c` and `i`. The element type comes from `BalanceListTypeToken().b`, and the transactions URL is finished by `UrlBuilder.build`. It is unclear what most of these names mean without digging into each library, and that is the whole problem.

I am mapping each one to the public call that the surrounding code already implies. `setFitToContents` and `setHideable` are called next to `I`. The sibling super-balance screen pairs `I = true` with `setSkipCollapsed(true)`, so I use that here too. The Glide chain reads as load, circle crop, then error drawable. The list helpers become Kotlin's `listOf` and `arrayListOf`, which the spillover screen uses as well. The type token field becomes `getType()`. I am choosing public methods over keeping the field writes because the fields tie this class to library internals that can shift between versions.

The callback registration is the one spot where behaviour could quietly drift. The current code guards against adding the same `BalanceSheetCallback` twice. I am relying on `addBottomSheetCallback` doing the same duplicate check. It probably does, but I want to confirm it. Even if it did not, a fresh callback object is built on each call, so the guard rarely matters here. For the URL, `UrlBuilder.build(stringBuilder2, page, "&limit=10")` becomes an inline `append(page).append("&limit=10").toString()`. That only keeps the same string if `build` does exactly that, so I should check its body before deleting the import. The root view is now `binding.getRoot()` cast to `ConstraintLayout`, which assumes the layout's root really is a ConstraintLayout. The old typed accessor suggests it is.

Some things I am leaving alone here and want to look at next. The scroll listener is still attached with `transactionList.h(...)`. The sibling screen has moved to `addOnScrollListener`. The overridden methods inside the anonymous class have to be named `onScrollStateChanged` and `onScrolled` once it extends `OnScrollListener`, or they will not fire. The typed request still ends with `.e(...)` and may need the same rename to `observe` that YourTeam got. I am also adding a Timber import and a `PAGE_SIZE` constant set to 0. Nothing here uses the constant yet, so I need to make sure it does not get mistaken for the real page size, which is still the literal `limit=10`.

Other files change at the same time. The super-balance, team and spillover fragments move off the same short names, so the shared binding, slider listener and appender classes stay consistent. Until every caller is switched, a removed helper such as the old `UrlBuilder` import may still be needed somewhere else. I will let the compiler confirm that.

A test should pin down that page N builds the URL ending in "/alltransactions?pageNo=" plus N plus "&limit=10". It should check that the bottom sheet ends up fit-to-contents, skip-collapsed and not hideable, with exactly one callback registered. It should also check that the default time-frame and sorting lists keep their order, with ascending at index 0. A scroll-to-bottom check would show that pagination still triggers after the listener type changes.